Across the list screens and ad helpers, view lookups carry redundant casts, such as casting findViewById to RecyclerView or ImageView. In Pop_MainActivity5 the RecyclerView is also looked up twice in onCreate. The wanted outcome is lookup code without this noise, with every screen behaving exactly as before.

In Pop_MainActivity5's onCreate, listView is assigned from findViewById(R.id.girls_list) right after GirlsDetailsList is cleared. A few lines later it is assigned again from the same id, just before setHasFixedSize and the layout manager are set. The first assignment is dead work, since nothing between the two lookups reads listView. Both lookups, and the one for iv_back, also cast explicitly. The generic findViewById infers the target type from the field, so those casts are redundant, as the cast-free lookups already present elsewhere in these classes show.

I plan to drop the early lookup and keep the one next to the RecyclerView setup, so the lookup stays grouped with its configuration. I will also remove the casts here, in the sibling activities including Pop_Display, and in the AdsClass helper, so they all read the same way. The order of loadGirlsModels and the APPdata.models assignment stays as it is. There is no new logic to test. A build confirms the inferred types, and opening the list screen checks that it still renders and that its back button still finishes the screen.